When the project pushes a custom alert to a phone, such as a "RED" alert with the message "Evacuate", nothing happens on the device while tracking is running. The project's configured custom alert should play on the phone, with vibration and the torch strobing, so a field user gets the warning even when the app is not open. This matters because these alerts carry urgent instructions. The tracking service is already kept alive by pushes for interval updates, so it is the natural place for the phone to react to an alert push as well.

Today the service's onStartCommand reads only one kind of push hand-off. It checks the boolean extra EXTRA_INTERVAL_UPDATE_REQUEST and, if that is set, reads a positive number of seconds from EXTRA_INTERVAL_UPDATE_REQUEST_ACTUAL_TIME to change the reporting interval. Any alert payload in the start intent is ignored. The push side probably starts this service with a custom alert extra when a "Type" 1 message arrives, but the service never reads it, so no alert is played.

I will handle a string extra, EXTRA_CUSTOM_ALERT, that holds the alert as JSON. I will turn it into a CustomAlertDataEntity with Gson and pass its alert, kml id and repeat flag to CustomAlertHelper.playCustomAlert with Event.Custom. The helper already contains the playback logic, vibration and torch included. Reusing it is better than writing a second player inside the service. I create the helper once in onCreate, not for each command, so a playing alert is not left behind when the next intent comes in. onDestroy calls mCustomAlerts.onDestroy() so that vibration or the torch stops along with the service. The helper is built with null as its argument. That is probably acceptable for a service-owned instance, but I should check what the helper expects there.

Edge cases: the intent can be null on a sticky restart, so I guard the extra read the same way the interval code does. The alert check comes first and does not return early, so one intent can carry both an alert and an interval update, and both are applied. I do not guard against malformed JSON. It is worth checking that the sender always writes valid JSON and that getCustomAlert() resolves to an alert the helper knows, for example one already synced from the repository. The imports also need tidying: IBinder is moved into order, and Gson, the entity and the helper are added.

The test should run the whole path. It starts tracking, registers a camera so the torch can be used, syncs the custom alerts and waits until "RED" is available, and marks GpsService as running. Then it delivers a Type 1 push with CustomAlertType "RED" to PushNotificationService, feeds the started-service intent to the GpsService controller, and waits for the vibrator to report that it is vibrating. That checks that the push reaches the service and that the service actually plays the alert.